The intruder-files consumer builds its reversed list through a class with the unclear name `b1.l.l`. Several other files use similarly opaque helpers. The code should use the standard Kotlin library collection helpers so readers can follow it, with the intruder list order left as it is.

Right now the consumer sorts the list with `intruderFileNameComparator` when the sort condition holds. It checks the list against null under the name "$this$asReversed" and wraps it in `b1.l.l` to get a reversed view. It then fetches `getIntruders()` again and posts an `IntrudersViewState` with both lists. The only problem is readability. The wrapper's name says nothing, although the null-check label suggests it is probably Kotlin's reversed-view helper. Calling `CollectionsKt.asReversedMutable(list)` says the same thing by name. I'm choosing it over copying and reversing with `Collections.reverse`, because that would turn a live view into a snapshot. The view still reflects any later change to the backing list, so that behaviour stays the same.

The same cleanup applies in the other files. The `b1.l.e.k` calls become `listOf`, `b1.q.a.l` becomes `Function1` with `invoke`, and the counter type `b1.q.b.m` becomes `Ref.IntRef` with `element`. Any remaining callers of those old types still need a look. A test should check that the posted list is the exact reverse of the sorted order and that the full record list is passed through unchanged.